The IP-tracking factories in the remote DI package still depend on types with unclear, meaningless names (a provider type in one package, a factory interface and a null-check helper in another) instead of the standard dependency-injection library types. The factory that builds the icanhazip API service is one of them. It should implement the library's usual factory contract, take a standard provider of Gson, and keep the same null check on the module's result. Then it fits with the rest of the dependency graph and can be read and maintained.

This factory holds the IpTrackingModule directly and a provider of Gson, typed as c_2<Gson>. It implements e_2<IcanhazipApi>. Its static providesIcanhazipApiService$remote_productionRelease passes the module method's result through i_2.d before returning it. What c_2, e_2 and i_2.d are is unclear from their names. Judging by the way they are used, they are probably a provider, a factory interface and a non-null check on a provides-method result. Keeping them ties this class to types nobody can recognize, and the sibling factories would drift apart from it.

I want the class to implement dagger.internal.Factory<IcanhazipApi> and to take javax.inject.Provider<Gson> in its field, its constructor and create. The null check should go through Preconditions.checkNotNullFromProvides. Wrapping or aliasing the old types would only hide the unclear names, so I am not doing that. Using the library types directly makes this class match what the rest of a Dagger graph expects. The class shape stays the same: module held directly, Gson read from its provider, the static create and provides methods. Only the types and the helper call change.

The same swap has to happen in the sibling IpTrackingModule factories for ipify, the remote data source, the inner data source and the repository, so they all agree. Whatever component code calls create probably has to pass javax.inject.Provider instances now, and that still needs a look. A test should pin down three things: create accepts a standard Provider<Gson>, get() returns what the module method produces, and a null from the module method still fails through the provides check rather than being handed on.